The HTTP message class mishandles chunked bodies. It reads chunk data as text lines and counts characters rather than bytes. Any chunk that contains a line break or a multi-byte character comes out wrong. The parser also wraps the caller's stream in a buffered reader and then closes it, so a second message on the same connection is lost. Status messages with spaces are cut to their first word. When serialising, the Content-Length counts characters, not bytes, and a lowercase header already present gets duplicated. Chunked bodies should round-trip byte-for-byte, and the stream should stay open and positioned at the next message.

Right now the chunked branch wraps `message` in a `BufferedReader` over an `InputStreamReader`, loops over `readLine()`, and works out from `isFrist` and `contentLength` whether a line holds a size or data. Data lines get appended to a `String` with their terminators dropped, and `contentLength` goes down by `line.length()`, which is a character count. When the loop ends it calls `bufferReader.close()` and builds `new BodyBuffer(strBody)`. That goes wrong in three ways. An embedded CRLF inside a chunk disappears. A multi-byte character makes the count drift. The buffered reader reads ahead past the message end and then closes the caller's stream, so whatever follows on the connection is gone.

The root cause is treating chunk data as text at all. A chunk size is a count of octets, so the data has to be read as exactly that many bytes from the raw stream. I'll keep reading size lines and trailing CRLFs line by line, but through the byte-at-a-time `lineReader.readLine(message)` that the rest of the parser probably uses for headers. That way nothing gets pre-read past the current position. For each size I call `readChunk(message, contentLength)` and add the resulting bytes straight into a fresh `BodyBuffer`'s `chunks`, with no String round-trip. After the data I consume its CRLF. When the size is zero I also consume the final empty line, so the stream sits exactly at the start of the next message. A size line that isn't hex still just breaks the loop, same as today. I'm not handling trailer headers or chunk extensions here. I also need to check that `readChunk` does what its name suggests, reading exactly n bytes and looping over short reads. Since the String constructor on `BodyBuffer` loses its only user, I can remove it along with its UTF-8 import.

Two smaller bugs get fixed while I'm in this file. The status message is read with `nextToken()`, so "Not Found" comes back as "Not". Calling `nextToken("")` returns the rest of the line, and I trim it. In `toString`, the Content-Length check only looks for the mixed-case key. Parsed headers are stored lowercase, so a parsed message that gets reserialised ends up with two Content-Length headers. I'll check both spellings. I'll also compute the value as `body.toByteArray().length` rather than the length of a decoded String, because a header has to count bytes.

Tests should cover the following. First, a chunked response whose 8-byte chunk is "naïve\r\n", which has a multi-byte character and an embedded CRLF, followed on the same stream by a 204 response. The body should decode to exactly "naïve\r\n". A second `parse` on the same stream should return a 204. The stream's `close()` should throw, to prove the parser never calls it. Second, on serialisation, a parsed POST should produce exactly one content-length header when matched case-insensitively. Third, a built message whose body is "naïve" in UTF-8 should report a length of 6. Its header text follows the existing formatting, including the double space.